Opening a borrow application whose location lookup finds nothing, or whose box list is still empty, skips the download/view button rules and the first-volume selection. Those buttons can then show when they should not. Whatever the location fill finds, those rules should still run, and the tests should prove the buttons are hidden in these cases.

In the plugin's form setup, the location fill for each borrow way uses a plain `return` on empty results: when the `eafc_base_bill` or `eafc_volume` lookup map is empty, and when `eafc_entry_cb` has no rows. That exits the whole method, so the download and view button visibility rules and the first volume selection never run. I am turning those exits into a labeled `break fillLocation`, so only the location fill is cut short. Pulling the fill into its own method and returning from there would also work. The label is the smaller step and keeps the branch bodies as they are.

In this test, after the location is filled ("Shelf A-1"), I assert that `eafc_batchdown_file2` and `eafc_batch_view_file` are hidden. Then I switch the bill to borrow way "3" with an `eafc_business_type` category. The category is needed because the branch reads its `number`. I also add a `fpy_aru_borrow_fieldrel` row, which is probably read elsewhere. With no box rows, `eafc_batchdown_cb` and `eafc_batch_view_cb` must stay hidden. The empty box list also avoids the string id parsing that would throw on non-numeric values.